On the home feed, scrolling to the bottom can fire another page request while the previous one is still in flight. The same page is then fetched twice, and rows show up duplicated or pages get skipped. Pull-to-refresh also empties the backing list without telling the list view, so for a moment the view is out of step with its data. Only one page request should be pending at a time, and a refresh should leave the list view consistent with its data at once.

Right now `onLastItemVisible` on the home screen posts a runnable that calls `getNetData()` with no conditions. That method builds a request from the current `pageIndex`, and the success callback is what advances paging. If the last item becomes visible again before the response arrives, a second request goes out for the same page, and both responses get appended to `homeContentsDatas`. The refresh path sets `pageIndex` back to 1 and calls `homeContentsDatas.clear()`, but it never calls `notifyDataSetChanged()`. Until the response lands, the adapter is backed by an empty list it was never told about.

The simplest guard is an in-flight boolean. `getNetData()` sets it as it starts, and the scroll handler skips the call while it is set. Every exit path must clear it, meaning `success`, `failed` and `error`, or one network failure would leave paging stuck for good. I could instead disable the scroll listener or compare page numbers, but a flag can be applied the same way on the other paged screens in the project, so the fix stays uniform. Refresh keeps calling `getNetData()` directly and does not check the flag. That is fine because it resets the page, though an older load-more response could probably still land after the clear, and that deserves a look. Everything runs on the main thread through `Handler`, so a plain field is enough.

A test should fire `onLastItemVisible` twice before the response and check that only one request goes out. It should also confirm that a request after a failure or error is allowed again, and that refresh leaves the adapter empty until fresh data arrives.